The deposit creation screen misbehaves when the fragment is recreated, for example on rotation, or when its host finishes while a request is still in flight. The shared view model keeps calling back into the first fragment instance. Results that arrive late can touch a view or context that no longer exists, and the location list is observed for the activity's whole lifetime. Callbacks should reach the live fragment, and stale results should be dropped quietly instead of crashing.

The fragment gets its DepositViewModel from the activity-scoped ViewModelProvider. The factory runs only when no instance exists yet, so the listener passed to DepositViewModelFactory belongs to whichever fragment created the view model first. A recreated CreateDepositFragment never becomes the callback target, and validation results go to a dead instance. I will call viewModel.setCallback(this) right after get(), the same step the check, review and checks fragments take, so the current fragment takes over the callbacks. Recreating the view model is not an option because it would drop state that is meant to be shared. The locations observer is bound to requireActivity(), which stacks a new observer on every recreation and lets one fire after the view is gone. Binding it to viewLifecycleOwner fixes both problems.

In the uiThread error path, action_button can already be null by the time the result arrives. I will use safe calls, so isProgressActive() == true guards hideProgress. The plain dialog branch builds MaterialAlertDialogBuilder(context, ...), which needs a live context, so that branch should run only when context != null, and the result is otherwise ignored. The branch for the matched message still needs a look to see whether it needs the same guard. A test should rotate the screen while a submission is pending and check that the dialog appears on the new fragment. A second test should finish the host before the reply arrives and check that nothing crashes.